The V2 API factory has accumulated clutter that makes it harder to read and maintain. It declares a private field it never uses, sets the same call timeout twice, and has a discarded expression in its request interceptor. One public method, CheckForUpdate, breaks Java naming conventions, and every guard is written as a comparison against false. Please tidy this up without changing runtime behaviour: the update check should be callable as checkForUpdate, and callers must switch to that name. Similar small issues, such as duplicated timeouts and misspelled parameter names, should be fixed in the neighbouring helper classes too.

At present ApiFactoryV2 builds its OkHttpClient with connect, read, write and call timeouts of 60 seconds. callTimeout is then set a second time to the same value. The interceptor reads chain.request(), calls request.url().toString() and throws the result away, then copies the body into a separate buffer and sends the original request unchanged. The class also declares a private ApiFactoryV2 mApiFactory field. Nothing in the class reads or assigns it, and because it is private nothing outside can reach it. Every public call method starts with "if (checkBuilder(listener) == false) return false;", and the update check is exposed as CheckForUpdate with a capital C.

None of this is a bug. The second callTimeout call writes the value that is already set. The discarded toString has no effect worth keeping, since building the URL string changes nothing on the request. The unused field is dead weight. The problem is noise: each of these makes a reader stop and ask whether something is intended, for example whether the second timeout was meant to be a different one, or whether the URL string was meant to be logged. The capitalised method name is the one item that touches the API surface, because it is the only method in the class that does not follow the lowerCamelCase used by activate, login, getMedia and the rest.

I am keeping this as a pure cleanup. For the update check I rename it outright instead of leaving a deprecated CheckForUpdate that delegates to checkForUpdate. A delegating alias would keep old callers compiling, but it would leave the inconsistency in place for good. The class is used inside the project, so updating the callers is the cleaner route. I replace the "== false" guards with "!checkBuilder(listener)" in every method, not just some, so the early-return pattern reads the same everywhere. The body-copy comment in the interceptor stays, and so does its handling: the request is still sent unchanged and an IOException while copying is still ignored.

On edge cases, removing the duplicate callTimeout leaves exactly one callTimeout of 60 seconds, so the effective timeout is unchanged. Removing the toString call cannot change what is sent, because the Request object is not modified by it. Each guard still returns false when checkBuilder rejects the listener, so behaviour for a missing builder is preserved. I change nothing inside the method bodies apart from the guards.

Other code has to move with this. Every call site of CheckForUpdate needs renaming, and I still need to search the project for them, including anything reached by reflection or from other modules. LoggingFactory has the same doubled callTimeout, so I drop one there. Its constructor parameter mBuilder shadows the field and should become builder. In DataHelper the misspelled prefererenceName parameter becomes preferenceName, _default becomes defaultValue, and joinList's favorites and favoriteCsv names become ids and csv, because joinList serves history as well as favorites. These are parameter and local renames only, so callers are unaffected.

For tests, I want to pin down that nothing observable moved. A test should check that checkForUpdate exists, sends the same request CheckForUpdate sent, and returns false without calling the service when checkBuilder fails. For one or two other methods, a failing builder should still give a false return. The built client should report a 60-second call timeout, and a request through the interceptor should reach the server with its body intact. For DataHelper, the existing favorite and history behaviour should still hold: no duplicates, newest history entry first, and at most 20 history entries.